Two profile editors share a layout name: the one in the user center and the one in the news module. Today at least one of them seems to inflate the wrong layout. In the user center editor, the title is hard to read on its dark bar and the profile rows collapse. The news editor's rows don't stack cleanly either. Each editor should show its own layout, with a readable title and every row visible.

The news `UserInfoEditActivity` calls `setContentView(R.layout.activity_user_info_edit)`. I believe the user center's profile editor uses a layout with that same name. When modules merge resources into one app, one file with a shared name probably overrides the other. So one activity ends up with a foreign layout: a title colour meant for a different bar, and row ids that point at views sized for another screen. I will fix this by giving the news layout a module-prefixed name, `news_activity_user_info_edit`, and pointing the news activity at it. The user center name stays as it is, so nothing else in that module has to change. A project-wide resource prefix rule could stop this from happening again, but that still needs a look. The new file has to keep every id the news activity looks up, such as `bt_logout`, `head_img` and `user_info_sina_btn`, plus the row ids.

The tests should pin down what users see. In the user center, the title text colour and the `ColorDrawable` background of `titlebar_layout` must differ in luminance by more than 0.5. Each profile row, from `head_layout` through `change_password_layout`, must have non-zero height once the activity is visible. In news, with a signed-in user loaded from the sample JSON, each row after `apply_layout`, up to `rl_weichat`, must start at or below the bottom of the row before, and have real height.